The Bluetooth broadcast receiver in the printing package is hard to read and review. It compares SDK levels and adapter states against bare numbers such as 33 and 12, so a reader has to look up what each one means. It also carries casts that add nothing. In the disconnect handling, each device role copies the activity into a throwaway local before sending its event. The receiver should read plainly, with named platform constants and no redundant casts or aliases. Its behaviour for device discovery, adapter state changes and disconnects must stay exactly as it is.

Right now BluetoothStateReceiver handles several broadcast actions in a switch. On discovery and on ACL disconnect it reads the device extra. On API level 33 and above it uses the typed getParcelableExtra overload. Below that it uses the deprecated untyped form, with an explicit BluetoothDevice cast and a @SuppressWarnings on the local. On the adapter state-changed action it returns early unless the state extra, which defaults to Integer.MIN_VALUE, equals 12. Otherwise it calls autoConnectSavedDevices. On disconnect, for each of scale, printer and scanner whose saved address matches, it closes and nulls that role's socket and sends a connection event named by the device name, or by the address when there is no name.

None of this is wrong in behaviour. It is just opaque. The number 33 is TIRAMISU and 12 is BluetoothAdapter.STATE_ON, and a reader should not have to know that. The cast on the untyped getParcelableExtra is unneeded, because the method is generic and infers the type from the assignment target. The `MainActivity eventActivity = this.activity` locals add nothing; they only hold this.activity. The second legacy local in the disconnect branch is named oldDevice2 although it sits in its own block, so it can simply be oldDevice.

I'll use Build.VERSION_CODES.TIRAMISU in both branches and BluetoothAdapter.STATE_ON for the state check, which means importing BluetoothAdapter. I'm keeping the string literals for the action and extra names. Swapping them for BluetoothDevice.ACTION_FOUND and the like would also work, but the switch cases are written as string literals, and changing all of them widens the edit without adding much. The @SuppressWarnings stays on the local declaration, because the deprecated call is still made there. I'm not folding the two legacy branches into a shared helper either. That would be a structural change, and I want this one to stay a pure readability pass.

Edge cases to keep intact: the MIN_VALUE default must still never match STATE_ON, so a state broadcast with no extra stays ignored. Removing the cast must not change overload resolution. The single-argument call still resolves to the deprecated untyped method, with the type inferred. The null check on device before reading the address stays as it is. The name-or-address fallback in each event also stays the same, now called directly on this.activity.

Related files are getting the same treatment. Casts and the unused SERIAL_PORT_UUID locals come out of BackgroundTask, BluetoothConnector, PrintResultCallback and ErrorReportRunnable. BluetoothConnector now calls MainActivity.detectPrinterLanguage instead of isBlockedDevice. That MainActivity method is outside this receiver, so I'll check that the rename is in place and that nothing else still uses the old name.

A test should pin down three things. A STATE_CHANGED intent with STATE_ON triggers autoConnectSavedDevices, while one with another state or no extra does not. An ACL_DISCONNECTED intent for a saved scale, printer or scanner address closes and nulls the matching socket. The event it sends carries the device name when there is one, and the address otherwise. Running this on both sides of API 33 covers both extra-reading paths.